The shopping-cart adapter has casts that do nothing: the edited quantity is cast to int when it is already an int, and the item's stored buy number is cast to Integer before being put into an int. These casts clutter the code and raise redundant-cast lint warnings. They should go, with the quantity handling working exactly as it does now.

The text watcher parses the quantity with Float.valueOf(...).intValue() and then casts the result to int. intValue() already returns an int, so the cast does nothing. The two click handlers fall back to item.buy_number when mEditNumlist has no entry for holder.position, and they cast it to Integer before assigning it to the int buyNumber. That is a box-then-unbox round trip, or a plain no-op if the field is already an Integer. I still need to check the declared type of buy_number on BUY_PRODUCT. If it is an int or an Integer, dropping the cast compiles and behaves the same. If it were something broader, the cast would matter.

This is only a cleanup, and the same kind of cleanup is happening elsewhere, such as the (View) cast on findViewById in NewGoodItemCell. Behavior should not change. "2.7" is still stored as 2, and non-numeric text still throws NumberFormatException, as the existing comment says. A null Integer buy_number would still fail when unboxed, just as it does today. A test should confirm that truncation and the fallback to buy_number both behave the same as before.